BaseFragment now takes two type parameters, a view model and a binding. The helpers it exposes are a binding property and an attachedContext property. TeacherIntroduceFragment still extends the old non-generic BaseFragment, calls mBinding<FragmentTeacherIntroduceBinding>() and calls getAttachedContext(), so it no longer compiles. The fragment should build against the current base class, and its teacher list should still appear in a vertical list exactly as before.

At present the fragment extends a non-generic BaseFragment. It creates a CourseTeacherAdapter around the teachers list, fetches its binding through mBinding<FragmentTeacherIntroduceBinding>(), then sets a LinearLayoutManager built from getAttachedContext() on binding.recyclerView along with the adapter. The sibling fragments (MyLocalFileDownloadFragment, MyLocalVideoDownloadFragment) are moving to BaseFragment<BaseViewModel<*>, Binding>, with the binding property and attachedContext in place of the old accessors. This fragment has no view model of its own, so I use BaseViewModel<*> as the first argument, the same choice those siblings make, and I import it. The binding type argument is FragmentTeacherIntroduceBinding.

Because the binding is typed now, the generic mBinding lookup can become binding?.let and no cast is needed. I keep the null-safe calls on binding and recyclerView, so when the view isn't ready the setup is still skipped rather than crashing. The only other change is getAttachedContext() becoming attachedContext. The adapter still wraps the same list, so setTeachers can keep refilling it in place and calling notify. A check should confirm that the fragment compiles and that the teacher list renders.